The User setters use an unclear parameter name, `__val`, for every argument (rank, group, password). This breaks with the `_name` convention used elsewhere in the codebase. Call sites have a similar problem: a rank is often stored in locals called "group", which is confusing now that users have real groups. The parameters and locals should get descriptive names, with no change in behaviour.

In User, `setRank`, `addGroup`, `removeGroup` and `setPassword` all take a parameter named `__val`. That says nothing about the value. The rest of the project uses a leading underscore plus a meaningful name, for example `_target` or `_fm`. I'll rename these to `_rank`, `_group` and `_password`. Renaming alone is enough: the logic must stay exactly as it is. `setRank` still compares by identity and accepts null. `setPassword` still ignores null and unchanged values. Both still call `setChanged` and `notifyObservers` only when something changed. The group add/remove methods keep notifying unconditionally.

The same cleanup applies to callers that read `getRank()` into locals named `group`, `currentUsersGroup` or `crank`. I'll rename those to rank-based names so they aren't mistaken for `UsersGroup`. Other vague names get the same treatment: `_b`, `_t`, `_def`, `MURL`, and `result` where it holds the current user. `User2Appointment.getDefrayal` returns an Appointment, so I'll rename it to `getAppointment`. That rename does alter the API, so any callers will need a look. No behaviour should change, so existing tests should pass unchanged. At most, a test could confirm that the setters still notify observers only on a real change.